The launch-screen test for the product picker does not check what a person actually sees. It lays each list out at a made-up size and clicks rows directly, so it passes even when the rows are hidden, clipped, unreadable or impossible to tap on the real screen. We want screen tests that fail unless the text is visible in the window with enough room, stands out clearly from the colour behind it, and responds to a real finger tap at the spot where it shows. The shared "find shown text" lookup should also be usable by every test.

Right now the product-list test in LaunchScreensTest finds rows with its own `row` helper. It measures the ListView itself at 480 by 4000, lays it out, walks the children for matching text and calls `performClick` on the row. That proves an adapter produced a row, but it says nothing about the activity as it is really laid out. A list that stays hidden, or a row pushed off the window, still passes. Separately, BuzzHubTest has a recursive `find` that returns the first visible TextView with a given text, and BuzzGalleryTest and BuzzPushTest import it statically from there. A helper that several classes need belongs in Screens, which already has `texts`, `collect`, `idle` and `start`.

I'll move that lookup into Screens as `shown` without changing its behaviour: it skips views that are not VISIBLE, compares with `contentEquals`, and recurses into ViewGroups. BuzzHubTest's `find` goes away, and its callers and the other test classes switch to `Screens.shown`.

On top of that I'm adding `assertReadable`, which works on the real decor view after a short idle. It fails in three cases. The first is when the text isn't shown at all, and the message lists the screen's texts. The second is when `getGlobalVisibleRect` reports nothing, or the visible width is less than the smaller of the first word's measured width and half the root width. Using the first word, not the whole string, allows long labels to wrap or ellipsize, and the half-width cap stops one very long word from failing the check on a narrow screen. The third is when the text colour against the background has a contrast ratio below 4.5:1. For that I walk up from the TextView to the first ancestor whose background is a ColorDrawable with nonzero alpha. A partly transparent colour is treated as solid, which is a known approximation. If nothing qualifies, I fail instead of guessing, because a gradient or image background can't be judged this simply. Luminance follows the usual sRGB weights and linearisation.

Tapping has to go through touch dispatch, not `performClick`. Otherwise a row covered by another view, or one that is not clickable where it appears, would still pass. `tap` finds the shown text, takes the centre of its visible rect, and sends a DOWN and then an UP to the decor view. The UP is 80 ms after the DOWN so it reads as a tap and not a long press. Then it idles the main looper for 300 ms so the click handler runs.

Using the real layout will probably expose the reason these screens could look empty. MultiEventPicker_F and PidDetails_F call `getListView().setAdapter` directly. On a list fragment that likely leaves the progress or empty state up and the list container hidden, because `setListAdapter` is what switches the shown state. Both should call `setListAdapter`. The test then reads "Harbour Lights Family Weekend", taps it, checks that the title and the Bristol location line are readable in the details, and taps the launch-guide label.

The test should pin down that the picker rows and the detail rows are visible, have room, and have enough contrast in the real window. It should also check that a real tap on the launch label stores the chosen pid, starts Loader and finishes the picker. The existing assertions for those stay as they are.